Notices and marketing events that a user reads with "don't show again" come back on the next request. The SDK stores only banner images, so it has no record of which notices were read or whether they may repeat. It should remember, per notice id, that a notice was read and whether it may be shown again. Both marketing events and the new unified notice list should then leave out anything read with repeat off. Callers also create a short-lived helper for each database access, so that access must not leave connections open.

Right now this SQLiteOpenHelper subclass owns one table, keyed by image URL and notice id, holding banner image blobs. It has an insert that replaces on conflict and a getter that returns the first blob or null. Neither method closes the database. The cursor is closed in the getter, but the helper's connection stays open. That is fine for a long-lived helper, but the filtering code in NotificationUtil creates a new NotificationPrefDBHelper for each lookup, so connections would pile up.

The missing piece is read state. I'm adding a second table in the same database, keyed by notice id (INTEGER PRIMARY KEY) with a NOT NULL repeat flag stored as 1 or 0. I prefer a separate table to a column on the banner table, because read state has nothing to do with image URLs and a notice may have no banner at all. Keeping it in the same SQLite file also avoids a second store such as shared preferences. Writes use CONFLICT_REPLACE, so the latest read wins. isNotShowAgain returns true only when a row exists and repeat is 0. A notice that was never read, or was read with repeat on, stays visible.

Because callers build a helper per use, every method now calls close() when it finishes. In the readers, close() goes in the finally after the cursor is closed. The cost is reopening the database once per notice during filtering, which seems acceptable for short notice lists. One thing still needs a look. The new table is created in onCreate, which only runs on a fresh install. Existing installs probably need DB_VERSION raised and onUpgrade to create the table, or the first query will fail with "no such table". I'll check what onUpgrade currently does before settling this.

Around this class, NotificationUtil gains filterNotices and an isNotShowAgain check inside filterMarketingEvent, plus a public method to record a read. A test should pin down several cases: an unknown id is not filtered, an id read with repeat false is filtered, and re-recording the same id with repeat true makes it visible again. A further case covers consecutive calls on one helper instance after close() still working, since close() reopens lazily. An upgrade test from the previous schema should confirm the read table exists afterwards.